The repository's live "cart count" really returns the summed tax of paid items as a Double, so anything showing a cart count shows a tax figure. The count should be the item quantity as an integer, tax should be observable on its own, and the two count accessors' names should match their return types.

Today getCartCountLive passes through to the DAO method of the same name, but the DAO implementation's comment says it sums the tax inside each paid item's price times quantity (110 at vat 10, quantity 2, gives 20). So it is a tax total, and the Double type fits that, not a count. The naming is also crossed: observeCartCount returns LiveData while getCartCount returns the debounced Flowable. I'll rename the DAO query to getTaxTotal, give the repository a separate tax LiveData, and point getCartCountLive at an integer item-quantity query. I still need to confirm that getItemQuantityLive exists in CartDao and its implementation. Then I'll swap the names so getCartCount is the LiveData and observeCartCount is the debounced stream.

Renaming keeps one query per meaning, which is clearer than patching the result type. Every caller of the three methods needs a look. The type changes will show up as compile errors, but any caller that used the old tax-as-count value needs to move to the tax accessor. A test should check that, for that example item, the count emits 2 and the tax emits 20.